The ticket report screen still calls networking, bitmap and dialog helpers under names the rest of the app is moving away from. Other screens now use a single online check and consistent helper names. This screen mixes an older "connected" check, a separate bitmap utility, and a generic dialog call for the location-permission message. I want it brought in line with the shared helpers so that all screens decide online status the same way and the leftover utility import can go. User-visible behaviour must stay the same: the report option's offline tint, the tap-time check, and signature loading.

Today the fragment decides connectivity with NetworkUtils.isConnected() in three places. When the action sheet is built, it tints generateTruckReport with PriorityLow if offline, and that tint is never refreshed. When the option is tapped, it checks again and does nothing if offline. When a signature file is missing locally, it checks before reusing the shared downloadatt to fetch it. An existing signature file is decoded through BitmapUtil.decodeFile, and the location-permission fallback goes through DialogUtil.showDialog.

The base activity's network-change handler is moving to NetworkUtils.isOnline(), so I want this screen to use the same check. That way the toast and this fragment cannot disagree about whether the device is online. I switch all three call sites, not just one, so the sheet's tint and the tap-time check always agree. Decoding moves to BitmapFiles.decodeFile, since BitmapFiles is already imported for getFile. That leaves BitmapUtil unused, and I drop its import. The permission message goes through DialogUtil.showPermissionDialog, which probably states the purpose better than the generic dialog. I still need to check that it shows the same LOCATION_SERVICE_GRANTED text and takes the activity the same way.

I need to confirm that isOnline() has the same meaning as the old isConnected() and does not rely on a context the old overload took. Otherwise the offline branches could change silently. The same goes for BitmapFiles.decodeFile: it should handle a missing or unreadable file the way BitmapUtil did, returning null rather than throwing. I deliberately keep the known limits: the tint is set once per build, and a tap while offline leaves the sheet open. Any other callers of the old helper names probably need the same update before the old names are removed.

Tests should cover these cases. Offline at build gets the tint. A tap while offline neither shows the indicator nor dismisses the sheet. A missing signature while online sets downloadatt.AbsoluteEntry from the service call. A missing signature while offline shows SIGNATURE_NOT_AVAILABLE. An existing file is returned as a decoded bitmap.